The homework report screen has casts that do nothing: the first entry of the subject's version list is cast to a textbook version type, and the knowledge-point rows and the question-sequence label cast their view lookups to TextView. These casts add noise, raise IDE and lint warnings, and keep an import alive only to serve one of them. I want that code free of these casts and of the import they need, with no change in behaviour: the same book id sent for the subject, and the same text in each row and label.

When the report screen builds the bundle for the chosen subject, it takes the first entry of `XySpUtils.getVersionsBySubject(...).getVersions()` and casts it to `NewTextBookBean.DataBean.VersionsBean` before calling `getBookId()`. That cast is the only use of the `NewTextBookBean` import in this file. In the knowledge-point table, each inflated row gets its three TextViews through `view.findViewById` with an explicit `(TextView)` cast. In the question adapter's `convert`, `helper.findView(R.id.tv_seq)` is cast the same way. My view is that all of these casts are redundant. `findViewById` is generic in current Android SDKs. The BaseViewHolder's `findView` is probably generic too. And `getVersions()` probably already returns a list typed to the version bean. I still need to confirm that last point before I drop the cast, because if the list were raw the call to `getBookId()` would not compile.

So the work is to delete the casts and the import that only the first cast needed. I won't add local variables for the repeated `getVersionsBySubject` calls. That is a tempting tidy-up, but it would go beyond a pure cast cleanup and change how the null guard reads. I'll leave the guard exactly as it is. It checks that the versions object is non-null, that its list is non-null, and that the list is not empty, and only then does it read element 0. Nothing about that logic changes.

Behaviour should stay the same. With generic return types, each typed assignment infers `TextView` where the explicit cast used to be, and a wrong view type would still fail at runtime just as before. Nothing else needs to change, since no other file depends on these local expressions. The useful check is that the project compiles cleanly. After that, a quick look at the screen should show the same `bookId` and `Subject` going into the bundle, rows filled with point name and count, and sequence numbers starting at 1.